The application class does not build or start against the real AndroidX lifecycle library. It registers for app foreground events through lifecycle types and calls whose names are unclear and do not exist in androidx.lifecycle. It also reads app-open ad fields by names that no longer match the ad manager. The app must compile and launch normally, including when it is started headless for the first-screen host and the tests. App-open ads should keep their current rules: none while one is showing or a subscription is active, and only ads under four hours old.

Right now MyApplication implements Application.ActivityLifecycleCallbacks and a lifecycle observer interface called e_2. Its onStart takes an r_2, and it registers with I_2.t.q.a(this). None of these are names the real androidx.lifecycle library provides, so against the actual dependency the class cannot compile. The foreground hook that drives app-open ads also never gets attached. I am swapping them for DefaultLifecycleObserver, LifecycleOwner, and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is the standard process-level foreground signal, and it is clearly what the unclear chain was doing.

The onStart signature matters. It has to match DefaultLifecycleObserver's default method exactly, or it becomes an unrelated overload and the ad logic silently stops running. Taking LifecycleOwner keeps it an override, and keeping it final is fine. I am not adding a separate listener object or a lifecycle-event switch, because implementing the observer directly on the Application keeps the existing structure intact.

The second part is the ad manager's fields. MyApplication currently touches appOpenAd and isLoadingAd, but AppOpenAdManager names them ad and loading, so I am aligning the initialisation in onCreate and every use in onStart. isShowingAd and loadTime keep their names. AppOpenDismissCallback and the load path probably touch the same fields and need a look so that nothing still refers to the old names. The behaviour itself stays as it is. Nothing shows while isShowingAd is true or while SubscriptionState.isSubActive is set. A loaded ad is shown only when it is younger than 14400000 ms, and isShowingAd is set before show() so that ad-triggered activity starts do not cause a second ad. A missing or stale ad leads to a load instead.

Under Robolectric, ProcessLifecycleOwner relies on its startup initializer, so I want to check that it is wired up when FirstPage launches through MyApplication. A test should launch the app with no ad loaded and confirm that it reaches the first screen without a crash and shows no ad. It should also confirm that an active subscription suppresses the ad path entirely.